On the cash-out screen, tapping submit a second time before the first answer arrives can leave a loading dialog on screen that never closes. Each tap should still get its answer, for example "账户余额不足", and no loading dialog should remain afterwards.

The wallet test currently taps cash_submit once with an amount above the balance and waits for the "账户余额不足" toast. It never checks what happens when the user taps again while the first request is still pending. My guess is that each tap opens its own loading dialog but only one dialog reference is kept. When the answers come back, only the most recent dialog gets dismissed, so the earlier one stays up. That needs a look in the cash activity's submit handling. I would rather fix the dialog bookkeeping so every opened dialog is closed when its request finishes than simply block the second tap, because the test expects two answers.

The test should tap twice in a row and wait until ShadowToast.shownToastCount() reaches 2. It should then assert that the balance message was shown and that no dialog from ShadowDialog.getShownDialogs() is still showing. Resetting ShadowToast afterwards keeps the later "28" step from seeing stale toasts.